The screen-view tracking on the search page (and the other screens) calls the analytics library through opaque one-letter types and methods. It should use the library's readable, documented tracker API, so it keeps building against the library and sends the same "Search page" screen views.

In k(), the code gets the tracker from AnalyticsApplication and holds it as type o. It sets the screen name with t.a("Search page") and sends a hit with t.a(new m().a()). Nothing in those names shows that one call sets the screen and the other sends a screen view. They also depend on identifiers the library does not promise to keep. I will switch to Tracker, setScreenName, and send with HitBuilders.ScreenViewBuilder().build(). These say plainly what they do, and each replaces one existing call, so the behaviour stays the same.

MainFragment, TelevisionFragment, the custom device and command fragments, and the control fragments all use the same pattern. They need the same edit, including their imports, and every screen label stays exactly as it is. AnalyticsApplication.getTracker probably has to return Tracker, which still needs a look. A test should check that resuming the search screen sends one screen view labelled "Search page".